The locations tab of the search history lists recently used stops, newest first, and lets you pick one. Nothing checks today that a stop chosen in the stop search actually appears there. If that link breaks, users lose their recent stops without anyone noticing. We want a test showing that a stop picked in the timetable origin search shows up afterwards as an entry in the locations history.

The existing tests for LocationsViewModel cover two things: stops stored as used are listed newest first, and choosing an item sets `selected`, for example to the Oerlikon didok 8503006. Nothing covers how a stop gets into that history from the stop search. When a stop is chosen, StopSearchViewModel3 probably records it through `setStopFavorite` before handing it back, and that call is the seam I want to pin down. I will build the search view model directly with `SearchRequestType.TIMETABLE_ORIGIN_REQUEST` and a null third argument. Driving the whole SearchStopActivity through Robolectric would add UI noise without telling us more about the history. The test calls `setStopFavorite` on a Zürich Wiedikon stop with `false` and then opens a fresh LocationsViewModel.

The recording probably happens asynchronously through the repository. So I observe `stopItems` with `observeForever` to keep the LiveData active, then wait with `Screens.idleUntil` for up to 10_000 ms until Wiedikon appears. Asserting right away would be flaky. The test pins exactly one entry, so a stop recorded twice would fail. This assumes AppJobTest gives each test an empty history, which still needs a look. I also update the class KDoc so it mentions that stops chosen in the search are part of this tab. The imports for SearchRequestType and StopSearchViewModel3 come along with that.